The feedback screen checks for a logged-in user only when Submit is tapped, and then sends the user to the login screen. The typed feedback is abandoned and the login screen slides in mid-task. Login should be enforced before the feedback screen opens, so this screen only submits.

Right now the submit handler in FeedbackActivity returns early on empty content. It then loads the UserInfo from UserInfoDao. If that is null, it starts LoginActivity with the push_in_from_bottom animation and returns. Otherwise it shows loadingDialog and calls addSuggest with userInfo.getUserId(). The login decision sits at the last moment, after the user has already written feedback, and this screen is the wrong owner of that decision. I want the gate wherever the feedback screen is launched, so I am taking the redirect out of this screen. That leaves the Intent import unused, so it goes too.

The edge case is a null userInfo reaching getUserId(), which would crash. This depends on every launch path checking login first. Those call sites are changing alongside this, and I still need to confirm that each one does the check. A stale session could also log the user out while the screen is open, and that needs a look. A test should cover two things. Opening feedback while logged out should show login first, not the form. A logged-in submit should reach addSuggest with the current user's id.